The AEAD helper keeps its AES-256-GCM keyset in shared preferences but also ties it to an Android Keystore master key. That coupling is unwanted. The helper should depend only on the preferences-stored keyset, and its documentation should describe that accurately.

Right now `AeadCrypto` builds its primitive through `AndroidKeysetManager.Builder` with the shared pref name "aead_keyset" in the file "aead_keyset_preferences", the "AES256_GCM" template, and `withMasterKeyUri("android-keystore://aead_master_key")`. Tink therefore stores the keyset wrapped by a Keystore key where one exists. The class comment says this too. I want the keyset handling to rest only on the preferences, so I am dropping the master-key URI from the builder and trimming the comment to match. I am keeping the same pref name, file and template. I am not adding any new storage path. The builder already creates or loads the keyset from the same location.

The case that needs a look is installs that already have a Keystore-wrapped keyset under "aead_keyset". Without a master key, Tink will probably fail to read it, or it may regenerate the keyset, and then anything encrypted earlier may no longer decrypt. I need to check how callers handle that, and whether the stored entry should be cleared. A test should construct `AeadCrypto` twice on the same context and confirm that ciphertext from the first instance decrypts with the second, including associated data.